The ConditionalListenerRemover constructor takes opaque parameter names (z, pressableClick, z2, pressableClick2), so readers cannot tell which flag goes with which listener. Parameters should be named after the fields they fill, with no change in behavior.

Right now the constructor takes a FocusNavigator, then two flag/listener pairs named z, pressableClick, z2 and pressableClick2. It copies each into firstEnabled, firstListener, secondEnabled and secondListener, and stores the navigator in registry. The names say nothing about order, and order matters here: swapping a flag with the wrong listener would compile silently, because both pairs have the same types.

I'll rename the parameters to match the fields exactly and keep the assignments as this.field = field. Java resolves the two sides correctly, and the mapping becomes obvious at a glance. I'm leaving focusNavigator alone since it is already descriptive. This is a rename inside one constructor, so callers pass arguments by position and need no edits. Behavior is identical, so existing tests only need to keep passing; a new test isn't warranted beyond checking that each field receives its matching argument.